The subscription paywall that opens when a user taps the action button on a viewed-user card is hard to read. Its card is see-through, so its grey text sits on the dimmed screen with poor contrast. The paywall text needs to read clearly on its own card, at a contrast ratio of at least 4.5.

In this UserViewsFragmentTest case, tapping mFab on the first ViewedUserCardBinding opens a SubscriptionPayWallFragment, and the test waits until ProfileGiftSendTest.find can locate it in the support fragment manager. After that the test only checks that the fragment exists. Nothing checks whether its copy can be read. The reported problem is that the paywall card lets the dim background show through, so the grey text in the view with id text_views loses contrast. The fix itself probably belongs in the paywall's layout or background resources, and those still need a look. Because no other code file changes, that fix is probably a resource change.

In the test I am reusing the existing ChatHistoryAndGreetingTest.contrast helper rather than writing a new one. I apply it to text_views right after the paywall appears and require a result of 4.5 or higher. This pins the first-card path, where the fragment view is already created, and it fails again if the card ever goes transparent.